The battle screen's combat code is hard to follow because the stat fields it uses have names that say nothing about their meaning. Attack range is read from hp and mp. Current and maximum HP are seed and level. MP is offsetX out of posX. Evade is luck, critical chance is maxHp, and experience is timer. The class comment has to translate every one of these. I want the party and enemy stats named for what they hold, and the battle logic and its documentation written in those terms. Damage, healing, defeat and level-up must behave exactly as they do now.

BattleScreen works entirely on PlayerState and Unit fields whose names have nothing to do with their use. damage() rolls between attacker.hp and attacker.mp. If mp is the lower value, the top of the range is raised to hp. It adds the bonus, subtracts the defender's agility and floors the result at 1. The blow misses outright when evadeRoll is below defender.luck, and it is doubled when criticalRoll is below attacker.maxHp. hit() takes the value off seed, clamps it at 0, and marks the unit dead: alive = false for a Projectile, active = false otherwise. When level > 0 it recomputes brightness as seed * 50 / level. Skills spend offsetX, and a skill with no enemy target heals seed, capped at level. The drawing code uses the same pairs for the HP and MP bars, and victory adds experience to timer. Every reader has to carry that mapping in their head, which is why the class comment spends a sentence decoding it.

The cause is the field names in PlayerState itself, not anything local to this file. Renaming the fields there is the real fix: hp and mp become attackMin and attackMax, luck becomes evade, maxHp becomes critical, seed and level become life and maxLife, offsetX and posX become magic and maxMagic, brightness and soundVolume become lifeBar and magicBar, timer becomes experience, and sprite2 becomes avatar. I could instead add accessor methods with good names here, or just improve the comments. Either would leave the misleading names in StageLoader, GameCanvas and everywhere else that touches stats, and the mapping would still have to be memorised. A straight rename changes no behaviour and lets the compiler find every use.

One hazard deserves care. The name level does not disappear: the old int level (maximum HP) becomes maxLife, and the old byte accessoryId becomes level, which is what the level-up panel prints. Any use of level I fail to update will still compile, but it will read the character level instead of maximum HP. So I have to go through every old use of level by hand rather than rely on compile errors. In this file that means the heal cap in the skill branch, the maxLife > 0 guard in hit(), and the enemy and hero HP bars. The other new names did not exist before, so any missed reference to an old one fails to build.

The arithmetic must stay identical in every edge case. The division in hit() stays guarded by maxLife > 0, so an enemy record with no maximum HP still doesn't divide by zero. The raise of the top of the range to attackMin when attackMax is below it stays, as does the floor of 1 and the left shift for a critical. A fallen hero still gets up with life 1 unless the battle ended with result 2. The Monster skill records still use exp as the magic cost and gold as the heal amount. That reuse is out of scope for this rename, and I'll leave it alone.

Beyond this file, StageLoader.applyEquipment and removeEquipment change in step, including their comments. The level-up panel, the experience award and the equipment slot filter in GameCanvas also change, and the party strip now draws avatar. The rest of the project probably has more readers of these fields, such as save and load code and the table loaders that fill them. Those still need a look, with the same eye on level.

A test should pin damage() down by its inputs. An evadeRoll below evade gives 0. With attackMax below attackMin and no critical, the value is attackMin + bonus - agility, floored at 1. A criticalRoll below critical doubles it. For hit(), a blow larger than life leaves life at 0 and clears active, or alive for a Projectile. lifeBar equals life * 50 / maxLife, and it is untouched when maxLife is 0.